The contact list fragment, along with several related listeners and activities, uses opaque local names. Examples are gt0, arg2, pos, l0, mlmsg, cl0, cli7, t0 and t0i, plus a doc comment that points to a method called "w0". These names hide what the values are: group ids, user ids taken from row tags, or the shared close handler of the note dialog. That makes the code hard to review and easy to misread. Rename them to say what they hold and fix the stale comment reference. Behaviour must stay exactly as it is.

Right now ContactListFragment works, but reading it takes decoding. When expanded-group state is restored or saved, each ContactItem from contactsAdapter.getGroup(i) has its id put into gt0. That id is skipped when it equals -1000, and otherwise it goes into a "|%d=%s|" token. In the three row listeners, StringUtils.getIntTag(v, -1) goes into arg2, and that value is a user id, as the comment above them already says. showPublicNoteDialog takes a parameter called pos, but its own doc says this is the user id from the row tag, and it passes it to ElementFactory.getElement(pos, 2). A parameter called pos that holds a user id is misleading.

The problem is only naming. No behaviour is wrong. The doc on viewCreated says "w0" resets the flag, but the method that inflates a new view and resets it is onCreateView, so the comment points to nothing a reader can find. I want every name to state its meaning: groupId for group ids, userId for tag-derived ids, and closeListener for the one OnClickListener shared by the OK button and the caption close button. In the test-button handler, mlmsg, cl0 and cli7 become changed, group and user, because they are a changed-items list, the group element from getElement(0, -1) and the user element from getElement(7, 2).

I considered going further, for example pulling the -1000 sentinel into a constant or adding a helper to build the "|id=bool|" token. I'm not doing that. Both would change structure, and the point here is a pure rename that can be reviewed by reading the names. The format strings, the -1000 check, the loop bounds (restore starts at 0, save starts at 1) and the `<= 0` / `> 0` guards all stay exactly as they are.

For edge cases, nothing may shift. An untagged view still yields -1, and showPublicNoteDialog still returns false for any id `<= 0`. It still closes any earlier liveMessageDialog before those early returns. The token format still keeps group 15's "|15=false|" from matching group 5. Each rename has to stay inside its own scope. The anonymous listeners each declare their own userId, and they must not shadow or collide with a field. I'll check that the fragment has no field named userId, groupId or closeListener.

The same pattern shows up nearby, so I'll clean it up there too. In ContactItemMenuClickListener, t0i and t1i come from a "userId;groupId" tokenizer. There is also a redundant final copy t0. Those become userId and groupId, and the copy goes away because userId is already effectively final, which is enough for the anonymous-class captures. ShowUserInfoClickListener and ShowUserMarksClickListener rename their t0 field and constructor parameter to userId. In OtherUserActivity, cn1 becomes profile and cat2User becomes tabName. In UsersCatalogActivity, k0 and k02 become defaultGroupKey and scrollToKey. Any other callers of the renamed constructors pass by position, so they still compile, but I'll build to confirm.

Tests should pin down that behaviour hasn't moved. Saving expansion state with group 5 open and group 9 closed should still produce "|5=true||9=false|", and restoring it should collapse only group 9. A long press on an untagged row should still return false. A row tag of a valid user id should still open messages or user info with that id. The context menu for the current user should still use the "my" label variants and should leave out the move option.